When a user creates a new label from the label picker's "+" and publishes an item under it, the picker closes, but the list that opened it never gets the publish result. The list should take the new item from that result and update its count right away.

Today, when the label editor returns with requestCode 3007, LostFindLabelActivity starts FindEditNewsActivity for result 2002 and then leaves through backPage. The picker is gone by the time publishing finishes, so the result goes nowhere. The list only learns about the item later, if at all. The picker's own 2002 branch cannot pass the result on, because it has already closed. I plan to start the publish screen with FLAG_ACTIVITY_FORWARD_RESULT instead of for a result. That way the publish screen answers the request the picker was opened with, and the list receives it directly.

AppHost has to support this. For a screen started with that flag and no request code, the result should go to whoever the starter reported to. The result should also carry the starter's original intent, so the caller sees its own request. The test should pin down that the count text "一共3条" is visible as soon as we return to the list. It should also wait for "删除" alongside the new item's text.